The payment-method context refresh handler no longer builds. The shared JSI result handler interface now exposes the event type and bridge method as Kotlin properties instead of getter functions. The old class-annotation and JSON-parsing helpers under `util` are being retired in favour of the annotation utilities package. This handler, like its sibling handlers, has to follow both moves. Its behaviour must stay exactly the same: the same `@JsiEvent` lookup, the same JSON parsing, and the same null results when the annotation is missing.

Today `ContextRefreshHandler` builds a private delegate once, in a `run` block. That block reads the annotations on `PaymentMethodEvent` through `ClassAnnotations.iterator`, keeps the first `JsiEvent`, and passes it to the inner action. The action stores the event name and the `BridgeMethod` and parses JSON with `JsonParsing.fromJson`. The outer class overrides `getEventType()` and `getMethod()` as functions and forwards them to the delegate. Because `JsiResultHandler` now declares `eventType` and `method` as properties, those function overrides no longer match anything. The old helper imports are also going away.

I make the same mechanical change that the cart, detail, payload and release handlers are getting. The annotation lookup switches to `AnnotationUtilsKt.getAnnotations2`, and the rest of the sequence chain stays untouched. Whether its return type supports `asSequence` like the old iterator did probably holds, but it still needs a look. Parsing switches to `JsonParser2.parseJson` with the same argument order: json, the "json" label, json again, and the class. Both overrides become properties with getters.

The catch is in the inner action. It has a private field called `method`, which would collide with the overridden `method` property. I rename that field to `bridgeMethod`, because an override cannot coexist with a same-named private val. The existing comment still talks about `getEventType` and `getMethod`. Those remain the JVM getter names, so the wording is still accurate.

A test should pin down a few things:
- The outer handler reports the event name and bridge method taken from the annotation on `PaymentMethodEvent`.
- Both values are null when no `JsiEvent` is present.
- `parse` still returns a `PaymentMethodEvent` for valid JSON.

Other callers that used the old getter calls, including the files not yet touched, still need checking so the whole module compiles.